When someone creates a circle and picks an industry for it, the circle is not saved in that industry. It ends up in the creator's own industry, or with "0". The big, middle and small industry the user picks should be the ones stored with the new group, so circles can be found under the right industry.

The request parameters for creating the group use the picked values backwards. For BigIndustryId and SmallIndustryId, the current code sends the session's value when the picked id is empty and sends "0" when it is set, so a real pick is thrown away. MidIndustryId never looks at the picked subIndustryId at all and always takes UserSession's midIndustryId, falling back to "0". A user whose own industry is plastics who picks steel, with ids 1, 11 and 111, gets a circle with "0" as its big and small industry and the plastics middle industry.

The fix is to keep each ternary and send the picked id when it is present. When nothing is picked, the session value is still the fallback. For the middle level I check subIndustryId first, then the session's midIndustryId, then "0". One thing stays odd: the big and small fallbacks still send the session value unguarded, which could be empty. A test should pick 1, 11 and 111, create a named circle, and check that the stored group has exactly those three ids.